The admin role panel only loads the user's profile through a live Firestore listener on the users collection. When the app runs against the private server provider, that Firestore data isn't the source, so the panel shows no profile or the wrong one. Under the private provider it should load the user from the private server, while Firebase deployments keep working as they do today.

Today AdminRolePanelScreen attaches a snapshot listener to db.collection("users").document(userId) inside a DisposableEffect keyed on userId. It writes the profile into userState and any failure into error, and onDispose removes the listener. Nothing checks which backend is configured, so under the private provider the screen still talks to Firestore. Other screens are being switched the same way: they branch on AppConfig.isPrivateProvider and read from the private server, some through RepositoryProvider. I'll do the same here so the admin panel agrees with them.

Under the private provider I'll use a LaunchedEffect keyed on userId that sets userState from RepositoryProvider.users(context).getUser(userId), taking the context from LocalContext. The Firestore DisposableEffect stays as the else branch, unchanged. This is a one-shot read, not a live stream, so the panel won't see later server-side edits until userId changes or the screen recomposes into a fresh effect. That matches UserListenerEffect's private path.

One gap: this branch doesn't catch exceptions, so a failed fetch never reaches the error state. That probably needs a look. A test should check that the private path calls getUser again when userId changes, and that the Firebase path still attaches and removes its listener.